The video feed tab test only checks that the first page of /api/video/list shows each user's video page with its nickname. It never checks that the item's video can actually be played. The V2 step, where the item's video is resolved through /api/video/getPlayUrl to a playable cache or proxy URL, needs coverage so that a broken resolution does not pass unnoticed.

Right now VideoShowTabTest builds the fragment named by IVideoApiService.videoFragmentName(), commits it into a host activity, and waits with TestWait.until until some view shows "video peer". That proves the list loaded and rendered. It says nothing about whether the play URL request ran and filled in the item's info. A resolution that fails silently or is never triggered would leave the tab looking fine.

I'll extend the same test instead of writing a new one, because the V2 resolution follows from the V1 load in the same screen. After the nickname appears, I reach the RecyclerView through the tab's rv id and cast its adapter to VideoAdapter. Then I wait until the cache URL in the first item's info is non-null and non-empty. The check reads the model rather than the player view, so it holds whether the URL points at a cache or a proxy. Checking for empty as well as null catches a resolution that writes a blank string. This adds RecyclerView and VideoAdapter imports, and the class comment should mention V2. The stub backend probably already serves getPlayUrl, but that still needs a look.